The itinerary event methods on LoungeApi have misleading names. pinItinerary sends an unlike event, unpinItinerary posts an itinerary-deleted event, and trackItinerary is used for likes. The names should say what each method announces, so callers and the web bridge stop misreading them.

Today the three fire-and-forget methods do something other than their names suggest. pinItinerary launches on Dispatchers.Main and sends LikeEvent.ItineraryLikeEvent with false, which is an unlike. unpinItinerary posts EventType.ITINERARY_DELETED on SubjectBus. trackItinerary is what the like path calls. The web bridge in TripleWebToApp already exposes notifyItineraryDeleted, notifyItineraryLiked and notifyItineraryUnliked, and each delegates to a mismatched name. I'll rename the interface methods to those notify names so both layers read the same. I'm renaming rather than adding aliases, because the old names would keep misleading people. None of the behaviour changes.

The interface comment that contrasts pin and unpin with removeItinerary needs rewording so it covers the notify methods. In LoungeLogicImpl, the overrides, the comment in removeItinerary about the "unpin event", and the calls in the unlike and reactions paths all change with the names. I still need to search for any other callers, and for fakes or mocks of LoungeApi. A test should check that deleting posts ITINERARY_DELETED only after a successful server removal, and that like and unlike send the event with the correct boolean.